The code in the divestment entry panel controller and its neighbours is full of redundant casts. Examples are casting the result of toString() to String, or casting values that are already typed. This is clutter, and it raises "unnecessary cast" warnings. The casts should be cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In OW0040DivestmentEntryPanelCtrl there are three places where kaiCode and the vessel code are re-read from dialog.getDataList() after the dialog closes, before modifySpreadRow is called. Each one does (String) ...get("kaiCode").toString(). toString() already returns String, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. The same pattern shows up across the codebase. Examples are casts on typed DAO return values in FixedAssetLogic, casts on getDataSource() results, and casts on elementAt() results from generic Vectors. So this is one cleanup spread over several files rather than a single fix.

I'll drop the casts and keep the toString() calls. Removing toString() as well might look tidier, but it would change behaviour whenever get() returns something other than a String. A null value still throws a NullPointerException from toString() either way. That is unchanged, and I'm not touching it here. No logic moves, so the check is that everything still compiles with the casts gone. A test should confirm that the insert and update paths still pass the same kaiCode and vessel code strings to modifySpreadRow.